The screen behind RalveVioActivity no longer lines up with its layout binding or its action type. It still refers to view names the binding probably no longer generates, for the remember-card message, the document loading indicator and the toolbar. The try-again mapping also does not hand the view model a usable Retry action. As a result the activity does not build, and the fast-pay document screen cannot show its title, its message, its loading state or its retry. It should compile and behave as before.

Today the activity does three things that depend on the binding. In the REMEMBER_CARD branch it sets the toolbar title to fastpay_title and makes the remember-card message visible. In render for RalveVioUrlState it toggles the document loading view and the error view from ErrorMapper. In onCreate it installs the remember-card toolbar. Those binding properties probably no longer match the view ids in the layout, which likely now exposes cvcMessage2, loadingOverlay and toolbar. I should check the layout before renaming so that each reference points at the view with the same role. Renaming the layout ids back would also work, but other screens may share that layout, so I will adapt the activity to it instead.

The retry wiring maps each tryAgainSubject emission to RalveVioAction.Retry. That names the type rather than a value. Retry is probably a singleton reachable through INSTANCE, the same way CardsState.Loading.INSTANCE is used elsewhere, so the map should emit that instance. The binding has to stay ahead of observeResults and onLaunch so that a tap during the first load still reaches the view model. Tests should check three things. REMEMBER_CARD shows the message and the fast-pay title. The loading overlay is visible only while urlState is loading, and the error view only on error. A try-again tap delivers exactly one Retry to the view model.